The injector classes reference the Dart and ButterKnife finder types through the binary form `Dart$Finder` and `ButterKnife$Finder`. Java source can't import a nested type that way, so these files don't compile. They should refer to the finders by their ordinary source names so the project builds.

Right now this extra injector imports `com.f2prateek.dart.Dart$Finder` and declares `inject` with a `Dart$Finder` parameter. Finder is a nested type, so `Dart$Finder` is its binary name, and the compiler won't resolve it as an import. The fix is to import the enclosing `Dart` and write the parameter type as `Dart.Finder`. The body stays as it is, including the `paramFinder.a(paramObject, "id")` lookup and the null check. I'm not importing the nested `Dart.Finder` directly, because the qualified form is easier to read and matches how the other injectors will look.

The same problem appears in the sibling Dart extra injectors and in every ButterKnife view injector, which use `ButterKnife$Finder`. All of them need the same correction. Some ButterKnife injectors call `finder.a(...)` and others call `findById(...)`. I'll probably align those too, after checking which method the library's Finder actually exposes; the `a(...)` call here needs the same check against Dart's Finder. The test is simply that the module compiles and that each injector still fills its fields and throws when a required key is missing.